The home movie top-N view still calls the old helpers on BoxOfficeFormatUtil for the empty box-office value and the schedule-rate percentage. Those helpers are being renamed or moved. The view needs to use the current names so it keeps compiling and shows the same placeholder and percentage text.

Right now HomeMovieTopNView fills boxOfficeTv from boxOfficeWithUnit.getDataWithUnit() when it is present. When it is null, it falls back to BoxOfficeFormatUtil.getEmptyValue(). scheduleRateTv gets BoxOfficeFormatUtil.formatRate(scheduleRate). The formatting layer is being cleaned up. Unclear names such as convert.a.a are becoming descriptive ones like TextTranslator.monthName, and the empty-value and rate helpers are changing too. So this view has to follow. I call BoxOfficeFormatUtil.getPlaceholder() for the fallback. For the rate I call NumberFormatter.formatPercent, using the fully qualified name instead of adding an import, so this edit stays one small hunk.

The non-null branch for boxOfficeWithUnit and the milestoneTag visibility logic stay as they are. I still need to check that formatPercent gives the same output as formatRate, including for a zero or missing scheduleRate. I also need to check that getPlaceholder returns the same string as before. Any other callers of the old names have to move too. A test should pin down the placeholder text and the percent string for a few sample rates.